The past-exam screen groups real and mock exams in an expandable list. Each exam row under a group is built by its own copy of the row layout, numbering, alternating backgrounds and score/"not finished" text. That copy already exists in the plain exam list. The two versions can drift apart: a fix or style change made in one place will not show up in the other. Exam rows inside the past-exam groups should look and behave exactly like rows in the ordinary exam list. That row logic should live in one place so future changes apply everywhere.

Today PastExamListAdapter keeps a List<List<ProblemSet>> of groups, one per non-empty exam list, and builds each child row itself. getChildView inflates R.layout.examination_list_item. It fills a private Holder with the number, name and score TextViews and sets the number background to R.drawable.problem_num. The number text is childPosition + 1, and rows alternate between chapter_item_bg1 and chapter_item_bg2 by parity. A private setScoreView shows the score with the score suffix when state is 4, shows the no_finish string in app_green when state is 3, and otherwise hides the score text. All of this duplicates what ExaminationListAdapter probably already does for the same layout, so the two screens can diverge.

My plan is to have each group hold an ExaminationListAdapter built over that group's exam list instead of the raw list. I'll create it in addGroup alongside the group name, still only when the list is non-null and non-empty, so empty groups stay hidden as before. getChildrenCount then delegates to getCount, getChild to getItem, and getChildView to that adapter's getView with the child position, the convertView and the parent. The Holder class, setScoreView and the inline binding all go away.

I considered a shared static helper that binds a row, callable from both adapters. It would mean editing ExaminationListAdapter too and threading position and background rules through a new API. Wrapping the existing adapter per group reuses it unchanged, and the per-group index it receives is exactly the childPosition, so numbering restarting at 1 within each group is preserved. The cost is one small adapter object per group, which is negligible since there are at most two groups.

One edge case is view recycling. ExpandableListView may hand a convertView from one group to a child in another group. That works only if ExaminationListAdapter's getView reuses views of the same layout and tag type. Since both groups now use the same adapter class, the recycled view's tag will be the same holder type, which is actually cleaner than before. I still need to check that ExaminationListAdapter has a constructor taking a Context and a List<ProblemSet>, that it returns ProblemSet from getItem (callers of getChild may cast), and that its row binding matches what was here. That means the number background, the alternating backgrounds and the state 3/4 score handling. Any difference there becomes a visible change on this screen. Imports of LayoutInflater and TextView may become unused if the group view doesn't need them.

A test should pin down several things. The children count per group equals the exam list size. getChild returns the same ProblemSet at each position. Groups with null or empty lists are omitted. A child row shows a number starting at 1 in each group, with the score shown for state 4, the not-finished text for state 3, and the score hidden for other states.